The home screen's handling of picked photos is only partly covered by tests. Apart from the request codes we already check, none of the other picker request codes (101 through 106) has a test confirming that a picked image opens the right editor screen with the right extras. Any of these routes could break without anyone noticing. We want one test that pins down where each of them leads.

When a photo comes back from the picker, `onActivityResult` on `home` starts a different activity depending on the request code. The routes I can infer from what the app needs are these. Two of them open `FrameEditorActivity`, one with `shop` set. Two open `CutActivity` with negative `from` values, -3 and -6. One opens `SlimBodyActivity` with `HairColor` set. One opens the frame editor with `openOverlay` set. Those extras decide which mode each screen opens in, so a mix-up would still start an activity and look fine at a glance. That is why the test has to check the extras, not only the target class.

I'll loop over codes 101 to 106, feed each one a RESULT_OK intent with a small real JPEG built by the existing `photo` helper, and take the next started activity from the Robolectric shadow. For each, I'll build one string holding the short class name, `from`, `shop`, `openOverlay` and `HairColor`, using 0 or false as defaults, and compare it against the expected string. Putting every field in one string means an extra that should not be set shows up as a failure. The array is sized 7 and indexed by code minus 100, so each slot lines up with its request code. Only test code changes.